The inspector view, like much of the UI code around it, still casts the results of adapter and service lookups that the Eclipse APIs now type generically. The compiler flags these casts as unnecessary and the warnings bury real ones. The code should compile cleanly, with no change in behaviour.

In the inspector view, the Runnable resolves an IInspectorListProvider through Platform.getAdapterManager().getAdapter(objFin, IInspectorListProvider.class) and casts the result. It does this only when objFin is non-null and uses null otherwise. activateContext likewise casts getSite().getService(IContextService.class) to IContextService. Both methods take a Class<T> and return T in the platform version we build against, so the casts are redundant and produce warnings. I drop the casts and change nothing else. The null branch and the context id string stay exactly as they are, and a null result from getAdapter is still handled the same way.

The same cleanup needs to run through the other UI classes: saveables, project view, drop adapters, copy/paste, command handlers and platform services. Iterator<INavigatorChangeListener>.next() casts also go there. Suppressing the warnings would be the other route, but it would hide future ones. No new test should be needed beyond confirming that the code compiles and the view still opens and activates its context.